The image-related code paths in the new-location editor check the Android version against a bare 19, and similar raw numbers for screen densities appear in other views. These magic numbers hide their meaning and invite mistakes. The version checks should read as the named KitKat release. Behaviour should stay exactly the same on every device.

NewLocationEditor gates three KitKat-only paths on Build.VERSION.SDK_INT>=19. The first adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION to the camera intent. The second picks the document-opening intent for choosing an image, whose URIs allow a persistable grant. The third, in the content-resolver code, tries to take the persistable grant and logs the error if it fails. The literal 19 works, but a reader has to remember which release it is. The comments repeat "API 19" to compensate. I want Build.VERSION_CODES.KITKAT instead. It compiles to the same value, so the comparison and every branch stay identical.

The same cleanup is underway elsewhere. The density views compare MyPlaces.screenDensity against MyPlaces.SCREEN_TYPE_* constants instead of 58–62. MyPlaces maps DisplayMetrics.DENSITY_* values instead of raw dpi numbers. I keep the check as >= rather than switching to a hard-coded equality or a helper method, because the simple substitution is the smallest and clearest change. The existing comments can stay, since they still describe the behaviour. A test cannot tell the old and new code apart. At most I can run the app on devices below and at API level 19 and confirm the camera, image picker and permission-grant paths behave as before.